The normal check-in screen misbehaves in several ways. The displayed address is resolved only on the first location fix and never updates as the user moves. Each time the project's fence circles are drawn, new circles stack on top of the old ones. The map view does not follow the activity's pause and resume. Opening the card list before project info has loaded crashes. Project details are not requested once project info arrives. The screen should show a current address and exactly one circle per fence point, and survive missing project info.

On each successful location fix, the location callback creates a GeocodeSearch lazily. The construction of the LatLonPoint, the RegeocodeQuery and the call to getFromLocationAsyn all sit inside the `geocodeSearch == null` branch, so a reverse-geocode request goes out only on the very first fix. Later fixes update the coordinates but never ask for a new address, which is why the address goes stale. The fix is to keep lazy creation and listener registration inside the null check, and to move the query and its async request outside it so they run on every fix. Creating a new GeocodeSearch per fix would also work, but it is wasteful and would register the listener repeatedly.

The fence drawing code splits `projectInfoBack.longitude` and `latitude` on commas and calls showCircle for each pair. showCircle passes the result of `map.addCircle` to nothing, so the code has no way to remove earlier circles, and every redraw piles up more overlays. I'll keep the returned Circle objects in a list field. Before the loop that draws the fence, I'll call remove on each stored circle and then clear the list. Calling `map.clear()` would be simpler, but it would also wipe other overlays such as the location marker, so tracking only our own circles is the narrower choice. One edge case: if the longitude and latitude arrays differ in length, indexing `lats[i]` can still fail. That existing behaviour stays as it is.

The MapView lifecycle is only partly wired. onResume and onPause in the activity do not call `mMapView.onResume()` or `mMapView.onPause()`, and the AMap SDK expects both. I'll add them next to the existing super calls. I still need to confirm that onCreate, onDestroy and onSaveInstanceState already forward to mMapView.

When project info comes back, the code fills pm_name, pm_no and projectInfoBack but does not go on to load details. I'll call requestDetails() at that point, because that is the first moment the project number is known. I need to check what requestDetails depends on and make sure it does not also run from somewhere else before projectInfo is set, or we get a redundant request.

toCardListActivity reads `projectInfo.projectNo` with no guard, so tapping through before the project request succeeds crashes. I'll add an early return that shows the same long toast used in the failure branch, "项目信息获取失败，请稍后重试！", so the message stays consistent.

For testing, I want to confirm these things. Several location fixes in a row each lead to a geocode callback, and the address text changes. Triggering the fence drawing twice leaves the circle list the same size as the number of fence points, with no extra overlays on the map. Calling toCardListActivity with a null projectInfo shows the toast and does not start CardListActivity. Pausing and resuming the activity does not leave the map blank or frozen.